When a user attaches a photo taken with the camera, from either the create-ticket screen or the ticket-details screen, the picture is not saved where the app expects. A MediaStore entry is reserved for the photo, but the camera never writes to it, so the attachment comes back empty or as a tiny thumbnail. Camera photos should land in that reserved entry at full resolution.

In both the CropProtectionCreateTicketActivity branch and the TicketDetailsActivity branch, the listener fills a ContentValues with the title "temp.jpg" and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It stores the resulting Uri in the activity's imageUri field and then builds a plain ACTION_IMAGE_CAPTURE intent. Nothing passes that Uri to the camera. The camera app therefore has no target, so it probably returns only a small bitmap in the result extras and leaves the MediaStore row empty. The activity's result handling presumably reads imageUri, so it ends up looking at an empty entry.

The fix is to put imageUri on captureIntent as MediaStore.EXTRA_OUTPUT in both branches, right after the capture intent is created. The video intent and the GET_CONTENT picker stay as they are; they return their own Uris. Because imageUri comes from a content resolver insert, it is already a content Uri, so no FileProvider is needed. The insert can return null if it fails, and the extra would then be null; that case is worth a look. Adding the extra only to the capture intent inside the chooser still works, because the camera app receives that intent directly. A test should check that captureIntent carries EXTRA_OUTPUT equal to the activity's imageUri in both branches.